The tool JSON writer and its tests still depend on the project's own lock and flow helpers: a mutex wrapper with its owner-holder class, and a custom mutable value flow. We want them to use the standard kotlinx.coroutines primitives, so there is one locking and state mechanism across the codebase. Behaviour must stay the same: the deferred unlock releases whatever owner is current when it runs, and the overlay toggle still updates its state.

Right now case 6 of ToolJsonWriter casts `extra` to LockOwnerRef and `source` to SimpleMutex, then unlocks with the owner it reads. The owner is read when the lambda runs, not when it is built, and that has to stay true. The overlay branch writes through a MutableValueFlow with `update(null, enabled)`. I'm moving to kotlinx.coroutines Mutex and MutableStateFlow. For the owner holder I'll use kotlin.jvm.internal.Ref.ObjectRef instead of writing a new class. Its `element` field is mutable and read lazily, exactly like `owner` was. Once SimpleMutex is gone there is no `.mutex` indirection, so callers talk to the Mutex directly. The overlay write becomes `setValue(enabled)`. Whatever constructs these writers and holds `settingsViewModel.overlayEnabled` has to switch types as well. I still need to check those call sites.

In the test I'll create the mutex with `MutexKt.Mutex(false)` and set `owner.element` to "owner". The test then asserts that `tryLock("owner")` succeeds, runs `new ToolJsonWriter(mutex, 6, owner).invoke(null)`, and asserts that `isLocked()` is false afterwards. That pins down that the unlock does not pass a non-null owner other than the one in the ref, though an unlock with a null owner would also pass. kotlinx's Mutex throws on an owner mismatch, so a wrong non-null owner would fail the test.